This base class for the start and main activities is very hard to read. It refers to Hilt, AndroidX and Play types only through short names such as o7.b_2, j_2, q7.c_2, h0_2, e_2 and a9.e_2.b1, and it reads the app-wide component under a name and field names that no longer match that class. Nobody can tell what the holder's field `a` means, which listener `m_2(this, 2)` is, or what a given provider supplies. I want the file written against the real library types and the current app-wide component, with the same injection and lifecycle behaviour, so it can be reviewed and maintained.

Today the class implements q7.c_2, keeps a volatile o7.b_2 built lazily with double-checked locking on componentLock, and stores a j_2 whose bare field `a` holds the view-model creation extras. It sets `a` in onCreate only when it is null, and nulls it in onDestroy. The constructor registers a listener through `u(new m_2(this, 2))` when the constructor argument is not 1, and through ContextReceiver otherwise. getDefaultViewModelProviderFactory returns a9.e_2.b1 wrapping the super factory. The inject path casts the generated component to AppComponent, reaches the app-wide component through appComponent.appComponent, and fills the StartActivity or MainActivity fields from its providers.

The problem is readability, not a visible fault. Going by their shapes, these types are Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, AndroidX's ViewModelProvider.Factory, and Play's AppUpdateManager. I want to use those names directly. The app-wide component class has also been renamed to AppComponent2 alongside this change, and its provider fields and factory methods now go by other names. This file has to follow those names or it will not compile.

For the listener, I plan to call addOnContextAvailableListener with a lambda that calls inject(), not rebuild a shared indexed listener class. The index argument to m_2 is unclear, and a lambda says plainly what happens. I am keeping ContextReceiver for the other branch because it is a named class already. For the holder, I will use isInvalid(), setExtras() and clear() instead of touching a raw field. That is the holder's real API. I still need to confirm that isInvalid() is true in exactly the cases where `a` was null. Otherwise extras might not be re-set, or might be overwritten across a second onCreate, and the comment promises they are set only once.

The provider wiring is the part I need to check most carefully, because the field names changed in ways that do not explain themselves. The AppUpdateManager now comes from a field called taxYearProvider, so I must confirm that this field really provides the update manager, or the cast fails at runtime. The same goes for viewModelFactoryProvider, which takes the last AuthViewModelFactory argument where systemTimeProvider was, and for providerC0, which replaces userStateProvider in MainViewModelFactory. The existing comment warns that the argument order must match the constructor because many providers share types, so a swapped provider would compile and still misbehave. createCookieStore becomes createErrorScreenFactory and createBrowserViewModel becomes createBrowserService, and both need the same check. AuthRedirectActivityBase, which shares this structure, changes the same way, including extending AppCompatActivity by name, and the app-wide and activity components move to dagger.internal.Provider and the Hilt interfaces.

The application check in onCreate becomes `instanceof GeneratedComponentManager`. That check only holds if the application class really implements that interface, so the application class needs a look too. The variant switches stay as they are. Both branches of each switch except the one in inject still do the same thing, and I am not changing that structure here.

A test should launch StartActivity and MainActivity and assert that helper, store, navigator or uiHelper, appUpdateManager, errorScreenFactory or browserService, and viewModelFactory are all non-null and of the expected types. It should also check that injection runs only once, because of the injected flag. A recreate test should show that creation extras are set on the first onCreate and kept afterwards, that onDestroy clears them, and that the default factory returned can create a Hilt view model for the activity.